The LCMS connector and its tests use JSON through short, unclear names like b_2, i, h and m, with calls like a() and d(). That makes the parsing code hard to read and maintain. They should use the standard Jackson core API, with readable types and method names, and behave the same.

Right now the download test builds its parser with new b_2().a(in) and advances it with parser.a(). Its helper then hands the parser to ArrayParser with a ContentFileParser. The connector code uses the same cryptic names: launcher, param generator, ArrayParser, SingleValueObjectParser and so on. So this test can't change alone. The EntityParser signatures are moving to JsonParser, and the test has to build a matching parser. I'm switching to JsonFactory.createParser and JsonParser.nextToken, which map one-to-one onto the old calls, so the parser still stands on the first token before ArrayParser gets it.

One thing to keep exact: ArrayParser checks for START_ARRAY on the current token. Priming nextToken() once therefore still matters. The rest of the test body, including the unchecked cast to List of ContentFileImpl, stays as it is. The test should still confirm that the served listing parses into the expected ContentFileImpl entries. Other users of the old types, like ContentFileParser, probably need the same move and still need a look.